In LocationPropertiesFragment2, the navigation observers use single-letter lambda parameters and locals (`o`, `b`). This makes the launch logic harder to read and review. Rename them descriptively so the code says what it handles, with no change in behaviour.

Right now `changeObserver` forwards a `NavigationRequest?` it calls `o` to `launchObserver`, after `checkNotNull`. `launchObserver` takes `o`, checks it for null, and builds `b` from `o.args` or a fresh `ArgsBundle()`. It then switches on `o.code`: for 13 and 14 it builds a primary or secondary settings intent from `b` and starts it with that same code as the request code. Nothing is broken. The names just hide that `o` is the navigation request and `b` is its argument bundle. That matters most next to the comment explaining that the message code is reused as the request code for `onActivityResult`.

I'll rename `o` to `request` in both lambdas and `b` to `args`, matching the property they come from. I'm not restructuring anything. The redundant second `checkNotNull` and the hard-coded 13/14 stay as they are, so this remains a pure rename. No other code needs changing since these are local names. Existing behaviour tests should still pass unchanged.